With the app lock on, the PIN screen comes back after the user has already unlocked. This happens whenever any other setting is saved, for example when the chat screen clears its unread count. Users should enter the PIN once when the app starts and then not be asked again until the lock setting changes or the app is started fresh. A test should cover this.

In MainActivity, a collector on settings.pinLockEnabledFlow runs for the activity's lifetime. Whenever the flow emits true, it starts SecurityActivity with the "verifyPin" action. The flow repeats its current value every time any other setting is written, probably because it is mapped from the whole settings store. So a write like setChatCount(0) re-emits true and opens the PIN screen again, even though nothing about the lock has changed. The simplest fix is to add distinctUntilChanged() before onEach, so the collector reacts only when the enabled state actually flips. Deduplicating inside the settings store might also work, but that would change every consumer of the flow. Guarding inside the collector with a "verified already" flag would add state to keep in sync. The first emission still comes through, so the check on launch stays the same. Turning the lock on later still fires, because that is a real false-to-true change.

In the existing lock-on test in SettingsScreensTest, after the correct PIN lets the user in, I'll write another setting with runBlocking { settings.setChatCount(0) }. Then I'll idle the main looper a few times with short sleeps so the collector can run. Finally, I'll drain the next-started-for-result intents from the shadow activity and assert that none has SecurityActivity.ACTION_LAUNCH. I'll also extend the file's header comment to describe this behaviour.